In the service notification list, the item-child click handler names the clicked row's index `i`. That index is read again and again through the handler. It is used to mark a message read, to hide its unread dot, to open its jump target and to delete a row. A one-letter name makes this hard to follow and easy to confuse in review. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must not change at all: the same bounds checks, read marking, navigation and delete.

`onItemChildClick` in this fragment takes the adapter, the clicked view and an int called `i`. That int is the row index, and it reaches a lot of places. It appears in the outer and inner `getData().size() > i` checks and in each `getData().get(i)` call. It is passed to `getViewByPosition(i, R.id.view_unread)`. It is used in the delete branch for `delMsg` and `removeAt(i)`. The surrounding comments already call it a position: the outer bounds check exists because the click may refer to a row that has already been removed. So the name is just out of step with what it is.

I'm renaming the parameter to `position` and replacing every use inside the method. This is purely a rename. Java does not tie an overriding method's parameter names to the interface's, so the override from `BaseQuickAdapter`'s listener still matches. No callers change, because the name is local to the method. I'm not extracting a local like `bean` at the top, and I'm not collapsing the redundant inner size check. Either would change the structure and blur a change meant to be mechanical.

The risk is missing an occurrence somewhere in the long body between the read-and-navigate branch and the delete branch. I also need to make sure `position` doesn't shadow or collide with an existing local or field used in that body. That middle section still needs a look before I finish. It compiles only if no stray `i` remains, so the compiler catches an unrenamed use.

A test, if any, should confirm nothing moved. Clicking `ll_content` on a valid row should call `readMsg` with that row's message id, set `isRead` to 1 and follow the jump logic. Clicking `ll_right_del` should call `delMsg` and remove that row. An index at or past the data size should do nothing.